The protobuf-lite message that carries an optional Header and a list of items is named `Bundle2`, and its builder is `BundleBuilder`. These names say nothing about what the message holds. Rename both to reflect that the message is a batch of mediation data, so the code reads clearly. Behaviour must not change.

In `FieldUpdater`, one branch checks whether `builder` is an `app.mediation.BundleBuilder`. If so, it builds a `Header` whose `info_` is `entry` and sets its bit. It then makes the bundle mutable, casts `bundle.instance` to `Bundle2`, assigns `header_` and sets bit 1 of `bitField`. The logic is fine. The only problem is that `Bundle2` and `BundleBuilder` give no hint of the message's role. The message is being renamed to `MediationBatch`, with a new `MediationBatchBuilder` whose prototype is `MediationBatch.DEFAULT_INSTANCE`.

The old names will no longer exist, so every reference has to move with them. Here that means the instanceof check, the local variable's declared type, the builder cast, and both instance casts. I'm keeping the local variable `bundle` as it is so the rename stays narrow. Other callers of `Bundle2` or `BundleBuilder` probably exist elsewhere and still need a look. A test should confirm that an update through a `MediationBatchBuilder` still sets `header_` with `info_` equal to the entry and sets bit 1 on both the header and the batch.